The submission history click listener still sends its clicks through an unclear `k2.b` helper that lives in an analytics SDK package. It also redraws rows through unclear calls like `host.v.d(holder.c(), null, 1)`. The listener should use the normal click path and standard RecyclerView calls so it is readable and no longer depends on that SDK.

Right now `onClick` hands the click to `k2.b(this, view)`, and the comment says that wrapper ends up calling `handleClick`. After a row's opened state changes, both branches call `host.v.d(holder.c(), null, 1)` to rebind that row's position. Both of these tie the file to `com.clevertap.android.sdk.k2` and to names whose meaning is unclear. The plan is to delegate to `ClickHandler.super.onClick(view)`, which probably routes to `handleClick` the same way. The redraw becomes `host.notifyItemChanged(holder.getBindingAdapterPosition())`. That is the plain single-item refresh, not a full data-set refresh, so only the touched row rebinds, as before.

The sibling filter listeners and `PritaVoAdapter` get the same treatment. Once this file's two calls are replaced, its `k2` import can go. I still need to confirm that `ClickHandler`'s default `onClick` really reaches `handleClick`. The binding position can be NO_POSITION while a row is animating. A test should check that one tap runs `handleClick` once and refreshes only that row's index.